Search result lists can only show raw entries today. A result cannot give its headword in a particular writing system, cannot tell whether it only points to a main entry, and cannot offer a short line of glosses. The list needs these to label entries, follow cross-reference entries to their main entry, and show a one-line meaning under each headword, with the part of speech when asked for.

SearchResult already keeps headwords by writing system, a list of SenseRef senses and a mainEntry, but outside code can reach them only through the sense-numbering logic. I'll add small accessors. getTextIn looks up the headword for a given ActiveTask. isReference is true when there are no senses and a main entry exists, and getTarget returns that main entry, so the list can jump to it. The summary line needs one writing system. I'll choose the task whose prefs have "summary-gloss" turned on. If several have it on, the last one in the loop wins. I'd rather not add a new setting, because the preference already exists per task. This approach probably needs another look later.

Edge cases: with no summary task, the result is an empty string rather than null. Senses with empty glosses are skipped, so no stray "; " separators appear. The part of speech is put in braces only when showPartOfSpeech is set and the value exists. Tests should pin down the join order, the skipping of empty glosses, the formatting with and without the brace prefix, and isReference for an entry with senses.